The format filter chips and the QR screen pieces are now served by the result-screen helpers and the screen package under app.ui.screen. The composable dispatcher still points at the old chip helper and the old QrScreens location. Its message slot also still treats its bound state as a generic StateHolder, though it now probably receives the motion-layer state object. The dispatcher should resolve against the current locations and compose without a cast failure, so chips keep showing the right icon and label per FilterChipType.

Today DispatchLambda imports app.chipui.ChipComposables and, in the chip-content branch, builds the chip from ChipComposables.iconFor and ChipComposables.labelFor. The icon sits at size 20, and the label text uses the theme's bodyMedium. QrScreens is imported from app.surfaces. In case 18 the bound first value is a ComposableLambda message, and the bound second value is cast to StateHolder before the composer runs. The icon and label lookups now live on app.qrcode.ui.ResultComposables, and the chip lambda and a restart block elsewhere already call it. So this file is the one still bound to the old helper. The top bar lambda carries its scroll behavior as app.motion.f2, so the value reaching case 18 is probably that type too. If it is, the StateHolder cast would fail the moment that slot composes.

I plan to retarget the imports to ResultComposables and app.ui.screen.QrScreens instead of keeping a forwarding shim in the old package. A shim would leave two sources of truth for the chip icons and labels. labelFor is called twice in the chip branch, once for the icon's description and once for the text, and both calls have to move together so they stay consistent. For case 18 I change only the cast to app.motion.f2. The variable name and the flow after it stay as they are. I still need to check how state4 is used further down, and whether any other case in this file refers to QrScreens members, so that the new owner exposes them.

A test should compose a chip for every FilterChipType and check that the icon and label come from ResultComposables. It should also compose the case 18 slot with a real motion state and confirm no ClassCastException is thrown.